On the More screen, arm, arm-stay, disarm, the device status button and the all on/off command all crash the app when the server's reply cannot be parsed, for example after a timeout or a garbled response. A reply that parses but holds no imonitor element is worse: the screen silently reports whatever status the previous command returned, so a failed disarm can show as a success. These commands should never crash on a bad reply, and a missing or unreadable reply should be reported as a failure so the user knows the command did not go through.

Each of these background requests builds an XML string, sends it through an XMLfunctions call such as getArmControlResponse, getDisarmControlResponse, getDeviceStatusButtonResponse or getAllOnOffExecutionResponse, and passes the reply to XMLfunctions.XMLfromString. It then calls getElementsByTagName("imonitor") on the document without any check and copies the "status" value into a field (armresponse, armstayresponse, disarmresponse, statusresp, Responsestatus). If there are several imonitor elements, the last one wins.

There are two faults. XMLfromString probably returns null when it cannot parse the reply, since other screens are being made to check for a null document too. That makes the getElementsByTagName call throw a NullPointerException here. The second fault is subtler. These result variables are fields, not locals, so when the document has no imonitor element the loop never runs and the field keeps the value from the last call. Whatever reads it afterwards then acts on an outdated status.

My fix sets each field to "failure" right before the request and wraps the parse-and-loop block in a null check on docc. That gives one default for both the unparseable case and the empty case. I pick "failure" because it is the string the callers and other screens already treat as an error. AdvanceView is getting the same reset before both of its device control calls. I considered an early return on a null document, as the scenario list loader does. These methods have to return the status, though, and the all on/off one returns null and reports only through Responsestatus. A guard block keeps them all to one shape. Catching the exception would hide other errors, so I don't do that.

Some edge cases remain. failureresponse and responsetag are not reset, so after a failed parse the message text a caller shows may come from an earlier reply; that needs a look where those fields are read. A reply with an imonitor element but no status tag gives whatever getValue returns for a missing tag, probably an empty string, and I should check that callers don't read that as success. The other screens are also adding "timeout" to their failure checks, so the callers of these methods on this screen may need the same review.

A test should pin down four things. An unparseable or null reply makes each of the five operations end with "failure" and not throw. A well-formed reply with no imonitor element gives "failure" even when the previous call succeeded. A normal reply still passes its status through unchanged. When there are several imonitor elements, the last one still wins.